When a thumbnail path points into a folder whose name contains a dot, the PNG can end up written under a truncated or wrong path instead of inside that folder. This most likely happens when the file name itself has no extension. The PNG should always be written in thumbName's own folder, with only the file name's extension replaced by ".png".

Both thumbnail-writing paths take thumbName, call FileUtil.removeExtension on the whole string, append ".png" and pass the result to Thumbnails.writePng. One path loads a scaled image. The other may rotate the image first. If removeExtension looks for the last dot anywhere in the string, which is probably what it does, then a dotted directory plus an extensionless file name cuts the path inside the directory part. The PNG then lands in the wrong place. I want the extension logic to touch only the last path segment. So I split thumbName with File into getParentFile and getName, strip the extension from the name only, and join them back with new File(parent, name).getPath(). A parent of null, meaning a bare file name, still works, because the File constructor then treats the child as the whole path. Fixing this at the call sites keeps FileUtil.removeExtension as it is for any other callers.

The same change is needed in both methods, and I update the comment to say the PNG goes in thumbName's folder. A test should use a thumbName like a folder with a dot in its name holding a file with no extension, and check that the PNG is written inside that folder. A second test should confirm that a normal "name.jpg" still becomes "name.png" in the same folder.